When scheduling an event, callers pass a ScheduleCallback, but it is silently ignored, so they never learn whether the event was stored. A missing backend or a failure while storing only writes a log warning. Callers need to hear back once per scheduling attempt: nothing on success, or the exception that stopped the event. That lets them react, retry or report, instead of reading logs. A null callback should stay allowed.

Today the kind 0 constructor takes a ScheduleCallback, stores the runtime, the context and the event, and throws the callback away. ScheduleCallback has no methods at all, so nothing could be called even if the reference were kept. In run(), an unregistered backend name logs a warning and builds an IllegalArgumentException that is never used. Any exception from preparing or storing the event goes to the catch block, which only logs "Error scheduling event " plus the message. The caller of a kind 0 task cannot tell success from failure.

I'll give ScheduleCallback a single onSchedule(Exception) method and keep the callback in its own final field, because arg1 and arg2 already hold the context and the event. The other constructor sets the field to null. In run(), I'll keep the thrown exception or the built IllegalArgumentException in a local variable, and after the try/catch call the callback once with that value, or with null on success, only if a callback was given. Throwing instead of reporting would change what an executor sees when the Runnable fails, so I keep the logging and add the report beside it. The call sits outside the try, so an exception from the callback itself is not caught as a scheduling error.

The tests should collect what the callback hears. Success should give null. The unregistered case should give an exception whose message equals the logged warning. In the failing guard case, the callback should hear the actual caught exception, probably a ClassCastException. Callers that passed null must keep working.